The RecyclerView helpers this screen uses (the helper's `init`, the binding adapter and the divider builder) are being unified. Today each screen passes the same idea under a different argument name: "views shown when there is data", "no-data view", "skip edge dividers". Those older names no longer compile, so the communities screen has to build against the unified API again.

Its behaviour must stay exactly as it is:
- Joining a community sends the primary-community update and moves the row into "my communities".
- Leaving moves the row back.
- Leaving the last remaining community is refused with a toast.
- Both section headers and both divider colours are unchanged.

The activity sets up two `RecyclerViewHelper` instances, one for unjoined communities and one for joined ones. Each is initialised with `viewsToPopulate` pointing at its section title, and each gets a one-unit divider from `RvItemDecoration.buildDecoration` with `includeLast = false`, in light blue or sky blue. The row callback animates the row and then acts on `item`:
- In the unjoined list it calls `model.updatePrimaryCommunity` with the item id, removes the row and adds it to the joined list.
- In the joined list it refuses with the `cant_leave_last_community` toast when `getDataList()?.size == 1`; otherwise it moves the row across locally.

The shared API now uses one vocabulary across screens. That means `dataViews` for views tied to data and `showBorderDividers` for the edge-divider switch. The adapter's callback now hands the item over as nullable. `BaseAct` also appears to expect `getClassName()` from every activity, as the other screens provide it. This screen therefore needs three things:
- Rename its arguments.
- Return `javaClass` from `getClassName`.
- Handle the nullable item.

For the nullable item I use `item!!` rather than wrapping the work in `?.let`. A row click always has a backing item, and a null here would be a real defect. Silently skipping would hide a join that never reached the server, or a row that disappeared from both lists. Failing loudly is better than leaving the two lists out of sync.

The mapping from `includeLast = false` to `showBorderDividers = false` needs a look in the decoration code. If the new flag also suppresses the divider above the first row, the visual result differs slightly from "not after the last row". That difference is probably acceptable but should be confirmed. Likewise, I should check that `dataViews` gives the title views the same show-with-data behaviour that `viewsToPopulate` did. Other call sites of these helpers across the project need the same renames and null handling.

A test should pin down the following:
- Tapping an unjoined row triggers `updatePrimaryCommunity` with that row's id, and the row moves from one list to the other.
- Leaving moves the row back without a network call.
- With exactly one joined community, leaving shows the error toast and leaves both lists unchanged.
- Each section title is visible only while its list has data.